When a video starts playing in the demand play room, no danmu (bullet comments) appear until something else triggers a request. The first page of danmu should load as soon as playback is prepared. The history report should also keep working when pageurl cannot be encoded.

In the player callback, onPrepared only logs the two objects and calls super.onPrepared. Nothing in that path asks for danmu, so the overlay stays empty at the start of a video. I'll call onRequestDanmu(1) right after super.onPrepared. That way the first page loads exactly when the stream is ready, rather than at activity start, when the video may still be waiting behind the mobile-data prompt. Some other paths probably request danmu too, such as paging or seeking. I still need to check whether onPrepared can fire more than once, for example on episode switches or replays. If it can, page 1 may be fetched again, which seems acceptable for a new stream.

In the history request, only UnsupportedEncodingException is caught around URLEncoder.encode(pageurl, ...). A null pageurl would throw a different exception and break the whole request. The existing comment says a failed encode should just leave pageurl out, so I'll widen the catch to Exception. A test should check that danmu are requested once playback reaches CURRENT_STATE_PLAYING.